The Gson type adapter for SemanticFont is built on an unclear type named `dwj` from an `unnamed` package, so its role as a Gson adapter is hard to see and check. It should use the standard Gson adapter type, as the related SemanticFont classes now use Wire, Kotlin and okio types.

Today SemanticFont_GsonTypeAdapter extends `dwj<SemanticFont>` and keeps two volatile fields, also typed `dwj`, that lazily cache the adapters for SemanticFontStyle and SemanticFontWeight, fetched from the stored Gson instance. The class already imports `com.google.gson` pieces such as Gson. The companion SemanticFont and SemanticFont$Builder classes are switching their `unnamed` imports to Message, ProtoAdapter, ByteString, Intrinsics and DefaultConstructorMarker. I think this adapter should follow the same path and name Gson's own TypeAdapter, both as the superclass and as the type of the two cached fields. Keeping a local alias would only leave the unclear name in place. Because the superclass changes, the read and write overrides still need a look, to make sure their signatures match TypeAdapter's. The same goes for whatever gson.getAdapter returns before it is stored in the cached fields. The lazy caching and its volatile race note stay as they are.

A test should build a Gson that honours @GsonSerializable and check that it picks this adapter through its one-argument constructor, as @GsonSerializable$ConstructorParameterCount(1) states. It should then round-trip a SemanticFont, including one that uses the UNKNOWN style and weight defaults.